The achievement badge list shows the wrong thing, or nothing, in each badge row's title. This is because the child row's title view is looked up with a resource id that does not belong to the app's own layout. Each badge row should show its badge name, for example "Ten Swims". The badge image should still render from the child's progress.

In ChildViewHolder, the title TextView is found with androidx.media.R.id.title. That is a library's R class, not the app's own R.id.title. The lookup may match by accident or may fail, depending on how resource ids merge. That is fragile, and a Robolectric test probably won't match the real layout's title view. I'll switch it to R.id.title, the same R the subTitle, imageView and achievementTouchView lookups already use. Keeping to one R avoids mixing namespaces.

In the same bind path, the badge bitmap is built by calling setBadgeProgress(child, context) as a free function. I'll call it as child.setBadgeProgress(context) instead. That probably matches how the helper is now declared, an extension on the child model, which still needs a check. The null check on badgeView stays.

A test should open the list and wait for the adapter to have items. It should then assert that the badge row's R.id.title reads "Ten Swims", and that tapping achievementTouchView starts the detail screen.